The PIN setup screen and the lock services are cluttered with needless boilerplate. Plain boolean reads from intents and shared preferences are wrapped in redundant boxing calls. Each keypad digit listener builds a throwaway local string before passing it on. The PIN concatenation has parentheses that do nothing. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. I want these spots reduced to their simplest equivalent form, with exactly the same behaviour: the same defaults, the same branches taken, the same digits appended.

In PinSetActivity, the "from_main_act" check wraps getIntent().getBooleanExtra(...) in Boolean.valueOf. That call boxes a primitive boolean only for the if to unbox it again. The same pattern shows up in AppCheckServices for "pinswitch" and in PinService for "from_call". Pattern_service goes a step further: it declares fromCall as false, then immediately reassigns it from a Boolean.valueOf-wrapped getBoolean. In every case the underlying getter already returns a primitive boolean, so the wrapper is pure noise.

The keypad in PinSetActivity has ten near-identical listeners, number0Layout through number9Layout. Each one declares a local String tag holding its digit and then calls verifyPIN(tag). Inside verifyPIN, enterPIN is rebuilt as (enterPIN) + (tag) with parentheses that add nothing. My fix passes the literal digit straight to verifyPIN, drops the parentheses, and removes the wrappers. For Pattern_service I initialize fromCall directly from the preference read.

I thought about going further and collapsing the ten listeners into one shared listener that reads a digit from each view's tag. That changes how the digits are wired and would need the layouts checked, so it is a separate refactor. Here I keep the one-to-one mapping and only strip the redundancy.

The edge cases are the defaults and the negation. "pinswitch" must still default to true, and its leading ! must stay in place, so that Pattern_service starts only when the stored value is false, exactly as the nearby comment says. "from_call" and "from_main_act" keep their false defaults. verifyPIN keeps its null guard on tag and enterPIN. Since the literals are never null, the guard effectively covers only enterPIN, as it did before. Nothing else should need to change, though other boxed reads of this kind elsewhere are probably worth a look.

A test should pin down that behaviour is unchanged. Pressing digits in sequence should make enterPIN grow by exactly those characters, and the length-based switch should fire as before. With "pinswitch" unset, or set to true, Pattern_service should not start; with it set to false, it should. The "from_call" and "from_main_act" branches should follow the stored or extra values with false defaults.